The screen-tracking annotation from com.fenvetix.analytics is imported under different aliases in different files: ScreenName here, and KeepAnnotation or TrackedScreen elsewhere. That hides what the annotation really is and makes screen-tracking usage hard to search and review. Every file should refer to it by its real name, TrackPageView.

Right now ToolsFragment imports com.fenvetix.analytics.TrackPageView with the alias ScreenName and annotates itself as @ScreenName("Tools | Tools"). Other files alias the same annotation as KeepAnnotation or TrackedScreen. KeepAnnotation is especially misleading, because it suggests a keep rule rather than page-view tracking. None of this changes behaviour. The alias only renames the type at compile time, so the page name string and whatever reads it at runtime stay exactly the same.

The fix is to drop the alias and use TrackPageView directly, both in the import and at the annotation site. I'm keeping the "Tools | Tools" argument untouched. Choosing one shared alias instead would keep the indirection. I'll apply this across every file that aliases the annotation, including the no-argument uses, and then search for any "as " imports that are left. The build should still compile, and screen names should stay unchanged. A test would only need to confirm that the annotation value is still read the same way.